After a change notification arrives for a media URI that does not lead to an upload, that URI is never processed again until the service restarts. This happens when there are no sync folders, when the item is not allowed, or when the lookup throws. Later real changes to the same file are silently ignored.

Separately, uploaded images and videos carry the wrong timestamps. The "added" date is really the modification date, and the two values end up in the wrong fields.

Every notification should be handled unless an upload for that path is actually running or has just finished, and both dates should be correct.

When a notification arrives, the observer checks whether `uri.encodedPath` is in `urisInProgress`. If it is not, the observer adds the path and walks every sync folder from `getAllSyncFolders()`. For each folder it calls `getUploadItemForUploadIfItISAllowed`, and when that returns a media item it starts an upload thread. When the upload completes, a second thread sleeps 10 s and then removes the path. That removal is the only one in this flow. If `getAllSyncFolders()` is null or empty, or the allowed-check returns null, or the swallowed exception fires, the path stays in the set for good. Every later notification for that URI is then dropped.

I want to keep the "blocked while uploading and for 10 s after" behaviour and add a release for the case where nothing was started. A local `started` flag does this. It is set inside `mediaToUpload?.let` at the moment an upload thread is about to launch. After the loop, if the flag is still false, the path is removed straight away.

I prefer this to moving the `add` to the point where the upload begins. The entry guards the slow part, the cursor lookup and the per-folder work, against a burst of duplicate notifications, so the path should be claimed early. The set is now touched from the notification path and from the delayed-removal thread. I wrap the delayed removal in `synchronized(this@FileObserverService)`. Whether the check-and-add at the top runs under that same monitor still needs a look. If it does not, it should, so both sides use one lock.

Edge cases. With several sync folders, more than one upload may start, and each schedules its own delayed removal. That is harmless, because removal is idempotent. An exception thrown after `started` is set leaves the path to a removal that may never be scheduled. That window is tiny, since it sits right before `Thread{...}.start()`. An exception before the flag is set now releases the path correctly.

The date problem is in `getImage` and `getVideo`. Both read `dateAddedColumn` from `MediaStore.MediaColumns.DATE_MODIFIED`, so "added" is really the modification time. It should come from `DATE_ADDED`. The values are also passed to `SyncService.Images` and `SyncService.Videos` as (added, modified). As I read those constructors, they take the modified timestamp before the added one, so the call order needs swapping. I'll confirm the parameter names before relying on that. Both values are still multiplied by 1000, since MediaStore gives seconds.

A test should fire two notifications for a URI that yields no upload item and check that the second one is evaluated rather than dropped. It should also check that a URI that does upload stays blocked until the delayed removal. For the dates, a cursor row with distinct DATE_ADDED and DATE_MODIFIED values should produce media objects whose fields hold those values, in milliseconds.